The error listener in the investment type screen is written against unclear names: it implements f3.q_2.a_2, overrides a(f3.v_2) and checks n0(). Readers cannot tell it is a Volley error callback. It should use the real Volley listener interface and the readable fragment check so the code is clear and consistent.

Today RequestErrorListener2 implements an interface with an unclear name, f3.q_2.a_2. Its single method a takes an f3.v_2. It calls this$0.setLoading(false) and then returns early unless this$0.n0() is true. From how the sibling callbacks use it, the error is a Volley error and n0() is the fragment's isAdded(). So the fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), call isAdded() and import the two Volley types. The other error listeners get the same treatment, so all the callbacks read alike.

The behaviour must not change. Loading is still cleared before the attached check, so the indicator resets even when the fragment is detached and the handler returns early. I'll update the comment to name isAdded(). A test should pin down two things: setLoading(false) is called whether or not the fragment is added, and nothing more happens when it is not added.